On a catalog's detail screen, I swipe to the second detail and share it on Facebook. When I come back from the share, the screen jumps back to the first detail. Returning from a share should leave the pager on the detail I was viewing. That detail's title should show too. Losing the place is confusing, and it makes sharing several details tedious.

CatalogDetailsActivity.selectedIndex drives which page the pager shows on resume. It starts from the "index" extra and is overwritten in onActivityResult whenever the result is RESULT_OK with non-null data. The overwrite uses data.getExtras().getInt("selectedIdx"). A Facebook share's result carries no "selectedIdx", so getInt gives 0, or getExtras() may be null and fail. Also, swiping the pager never writes selectedIndex, so even a correct value would be the page the screen was opened on, not the one being viewed. Both need fixing. First, onActivityResult reads data.getIntExtra("selectedIdx", selectedIndex), which keeps the current value when the extra is missing. The zoom and map screens keep returning their index as before. Second, DetailPageChangeListener records the selected position on the activity when the page changes. I keep the existing field instead of adding a separate "current page" field, since resume already reads it. I also update the field's doc comment to say where the value comes from.

The test in ShareAndSuggestTest builds the details activity and sets the pager to item 1. It then pauses, feeds a Facebook-style result (request code 0xface, RESULT_OK, an empty Intent), resumes, and idles the main looper. It asserts the pager is still on item 1 and the title is "Lago Albano". That pins down both halves: the page change is remembered, and an extra-less result does not reset it.